When a Pronutriva farmer record is saved with manually entered retailer details instead of a retailer picked from the list, the old linked retailer can stay attached and disagree with the shop name and phone shown. Also, editing a campaign activity does not reliably save its location. Both should save correctly.

In PronutrivaCampaignService, when a retailer is selected the farmer gets the retailer entity plus its shop name and phone. In the else branch only the resource id, shop name and mobile are copied from the request, and the retailer reference is left alone. On an edit, a farmer that was linked to a retailer before keeps that link while its text fields now describe someone else. I will clear the reference with setRetailer(null) in that branch so the entity link and the copied fields always agree.

For the activity location, the add path calls dao.persist(location1) and the edit path calls dao.update(location1). Probably location1 is built fresh in both paths, so on edit there is no managed or stored row for update to act on. I will persist it in both branches. The now-identical if/else can stay for now. One thing to check is whether the old location row is left behind as an orphan. Tests should cover switching a farmer from a selected retailer to manual details and confirm the retailer is null, and editing an activity and confirm it gets a saved location.